The full-screen image screen now keeps the path of the shown image under the name filePath. Its set-as-wallpaper, delete and WhatsApp share handlers should all read that path, so that they act on the same image.

Right now this click handler builds an android.intent.action.ATTACH_DATA intent from Uri.fromFile(new File(this.activity.imagePath)). It sets the type to image/jpeg, adds a mimeType extra and opens a "Set via" chooser, catching IllegalArgumentException. The comment above it says the chooser gets imagePath and not the file just written in the same block. Since the activity's path now lives in filePath, the handler has to read that field. I could keep an imagePath alias or getter on the activity, but that leaves two names for one value. Pointing the read and the comment at filePath keeps things consistent. The intent construction itself stays as it is.

The delete confirmation and WhatsApp share handlers read this activity's path too, so they move to filePath in the same step. I need to keep Share_Image_Activity separate, because its listeners still read its own imagePath. I should also check for other readers of the old name. A check should confirm the project compiles and that set, delete and share all resolve to the same file path.